Two problems in the teacher admin screens need fixing. First, on the edit-teacher-profile form, tapping save hides the save button. If the profile picture upload, or the lookup of its URL afterwards, then fails (for example because the photo was deleted from the gallery first), the button never comes back. The admin is left with no way to retry, and nothing is saved. Second, the manage-teacher list keeps old search adapters, and the list itself, listening to the teachers data after a new search replaces them or the screen closes. Both should be fixed, with tests covering them.

In AdminEditTeacherProfile, the register button's click handler calls getValues() and then sets registerButton to GONE. This stops a second tap from starting another upload or save. The upload's onFailure listener dismisses the progress dialog and shows a toast, but it leaves the button hidden. getImageUrl() has a success listener only. So a failed upload, or a failed download-URL request, leaves the form with no save button. The fix is to make the button VISIBLE again in the existing upload failure handler, and to add an OnFailureListener to the URL request that dismisses the dialog, toasts the message and shows the button. I would rather undo the hide on failure than stop hiding the button. Hiding still matters, because a double tap would start two uploads.

ManageTeacher builds a new FirebaseRecyclerAdapter on every call to the full-list setup and on every search keystroke. The old one is dropped without cleanup(), so its query listeners keep running. Nothing releases the current adapter in onDestroy either. I will call mAdapter.cleanup() before each reassignment in both places, and again in onDestroy. onDestroy needs null checks, because the list is created after the progress task, so there may be no adapter yet when the activity dies.

While I am in this code, animateDesertView starts an infinitely repeating ValueAnimator each time the empty view appears, and nothing ever cancels it. I will keep a reference to it, cancel the earlier one before starting a new one on reload, and cancel it in onDestroy. The comments in getImageUrl, near the button hide, and in onQueryTextChange need updating to match.

For tests, the upload case can be reproduced by picking a picture, deleting its file, and tapping save. The test should wait until the button is visible again and assert that /AllTeachersInfo is still null, so nothing was written. For the listeners, the test opens ManageTeacher with one teacher, searches "R" and then "Ra", and keeps both adapters. It then destroys the activity and adds "Rahul Jain", who would match both terms. Both adapters should still report one item. That proves the replaced adapter stopped listening, and so did the last one after destroy.